ApiCallback's result hooks (onSuccess, onError, onFail, onFailure) should be publicly callable, for example so a captured callback can be driven directly. Every presenter's anonymous subclass still overrides them as protected, so the code no longer compiles against that and must follow.

In LocationsPresenter, the anonymous ApiCallback passed to storesService2.getNearbyStores and to searchStores each override onSuccess as protected. The success bodies set the last search coordinates and the stores, or track the search, and then show results. Java does not let an override narrow visibility. Once ApiCallback declares these hooks public, and that change probably lives elsewhere in the project, every protected override stops compiling. Keeping the base protected would avoid touching callers, but it defeats the point of exposing the hooks. So I widen each override to public and leave the bodies exactly as they are.

The same sweep covers DashboardPresenter, StartOrderPresenter, CartPresenter and other callers. Overrides that call super.onError or super.onFailure keep working unchanged. Because behaviour is meant to stay the same, the first check is a clean compile. A useful test then captures the callback given to getNearbyStores and calls onSuccess directly. It asserts that the last search coordinates and all stores are set and that results are shown.